The date helper class can only format full dates and time ranges. The learning-record and study-calendar screens also need to show a bare clock time, show a length in seconds as minutes and seconds (with hours when needed), and read date text from the server back into milliseconds.

Right now DateUtils2 offers formatDate with a pattern and formatTimeRange, which joins "MM-dd HH:mm" and "HH:mm". Callers that want only a clock time, or that get strings like a doTitleTime of "2024-01-02 10:00:00" or a "yyyy-MM-dd" day from the server, would each build their own SimpleDateFormat. I'd rather keep that in one place. For the clock time I'll reuse formatDate with "HH:mm" so it matches what formatTimeRange already prints. Parsing needs a pattern argument because the server sends different shapes.

For durations I'll clamp negatives to zero. Under an hour the output looks like "05:09", and from 3600 seconds on it looks like "1:02:03". I'll use Locale.US so the digits stay ASCII. Parsing returns 0 on any failure, including null text or a bad pattern, so callers don't crash on odd data. A test should pin down 0, 309, 3599, 3600, 3723 and a negative input, plus a parse that works and one that fails.